Several methods in LevelController have names that don't say what they do. drawResult only draws the lives counter in the HUD. updateGame draws the game-over screen, drawScrolling draws the high-scores screen, and showResult draws the level-complete screen. Anyone reading PuzzleScreen, HelpMenu or the GameFlow state dispatch is misled about what each call does. Rename these methods so each name matches what it draws, with no change to behaviour.

Today LevelController.drawResult(lives, bonusState) is called alongside drawValue on nearly every frame. That happens across PuzzleScreen's states, in HelpMenu, and in the level's main loop. When bonusState is false it blits GameFlow.lifeSprite in the top corner, so it is a lives indicator, not a result screen. The name also collides in meaning with showResult, which really is the level-complete window; its body carries a "draw Result Window" comment. Meanwhile updateGame doesn't update game state. It is the redraw for GameFlow state 20, the game-over screen. drawScrolling is state 39's high-score screen. I want names that describe each screen: drawLives, drawLevelComplete, drawGameOver and drawHighScores.

This is a pure rename. Parameters, bodies and call order stay the same. I could have added comments or thin wrappers instead, but that would leave the misleading names in every caller. Every call site has to move with the rename: the six PuzzleScreen call sites, HelpMenu, the three screen methods themselves, the main-loop branch in LevelController, and the GameFlow switch cases 19, 20 and 39. The code still needs a search for reflective or string-based references, which probably don't exist in this code. There is no behaviour to test beyond a successful compile and an unchanged HUD. A quick check that the lives sprite still appears on the puzzle and help screens, and that states 19, 20 and 39 still show their screens, is enough.